The same name/value pair is spread across several small classes. AttributeRegistry builds AttributeEntry arrays, and the navigator reads Property arrays. FormItem.attributes, the registry and the screen navigator should share one pair type, so attribute arrays move between them without copying or casts that can fail.

Today AttributeRegistry stores AttributeEntry[] per category in its attributes map. getValue casts the map's result to AttributeEntry[] and scans for the first matching name. The loader fills AttributeEntry objects with a name taken from attributeNames and a value parsed by parseValue. The navigator, meanwhile, builds and reads Property[] for the same kind of data, for example when it rewrites "textID" on an error screen's item attributes. Two shapes for one idea means arrays from one side cannot be handed to the other.

I'm switching the registry to the shared NamedValue type, which has name and value fields. The casts and allocations in getValue and the loader change, but the lookup order and parsing stay as they are, and FormItem.attributes and readProperties move to the same type. A check is still needed that nothing else casts these map values to the old class, because a mismatch would only surface as a ClassCastException at runtime. A test should load a category and confirm that getValue still returns the first matching entry, and null for an unknown category or name.